The create-team screen's binding class hardcodes 206 as the variable id for its view model. This breaks as soon as the generated ids shift. Setting the view model and notifying observers should track the project's real id for `viewModel`, so the binding stays correct whenever ids change.

Right now `setVariable` in ActivityCreateTeamBindingImpl accepts the view model only when `variableId` equals the literal 206. `setViewModel` likewise calls `notifyPropertyChanged(206)`. The comment above even says 206 is meant to match what `setViewModel` reports. The literal only works while `in.myteam11.BR.viewModel` happens to be 206. If that value differs, `setVariable` returns false for the real id and the view model never gets bound. Observers are also told about the wrong property.

So I'm replacing both literals with `in.myteam11.BR.viewModel`. That keeps the two sites in step by construction, not by coincidence. The cast to `CreateTeamVIewModel`, the dirty flag and `requestRebind` stay as they are. The nearby comment still mentions 206 and probably wants rewording. Other binding impls in the project may hardcode ids the same way and are worth a look. A test should set the variable via `BR.viewModel` and expect `true`. It should also check that a property callback fires with that same id.